Asking for leaderboard top scores that span more than two pages of 25 returns too few entries. With 80 players on a board, requesting the top 60 stops short instead of returning all 60 in rank order. Callers need the count they asked for, or everything available when the board is smaller.

In continueWithLeaderboardMoreScores I hand the existing buffer to loadMoreScores and ask for at most 25 more. The returned LeaderboardScores buffer holds the earlier pages plus the new one, but the code takes its whole getCount() as the size of the page just loaded. That works only when the first extra page is the last one needed. Otherwise cnt is already above 25, so the check "cnt != 25" reads it as a short final page and paging ends early. The fix is to record buffer.getCount() before the call and subtract it, so cnt is the size of the new page only. The stop condition, scoreCount minus cnt at or below zero or a page other than 25, then means what it says. I keep converting the whole returned buffer into entries, since it already holds every page. I also reword the comment, which wrongly says only the last page's buffer becomes entries.

A test should put more than two pages of players on a board and ask for a count that needs a third page. It should check that exactly the top N come back in rank order. The local-player rank and the two-page case should also still come out right.